When a product view is reused for a different product, tapping share still opens the share dialog built for the earlier product. The wrong title, description, cover and ID get shared. Sharing should always reflect the product currently bound to the view.

On the first share tap, the click handler builds a `ShareEntity` from the current `product` (title, description, cover, ID, and type 2 for packages or 1 otherwise). It passes that entity to `UShareUtiles.showShareDialog` and caches the result in `mShareAction`. Later taps reuse that cached action whenever it is non-null. `bindProduct` swaps in a new product but never touches `mShareAction`. A view that gets rebound, which is probably common if it sits in a recycled list, therefore keeps sharing the first product it showed.

The smallest fix is to reset `mShareAction` to null inside `bindProduct`. The next tap then rebuilds the action for the newly bound product, and repeated opens for the same product keep reusing the cache. Rebuilding on every tap would also work, but it throws away that reuse. I'll also update the comment so it says the cache is scoped to the bound product. A test should bind product A, share, rebind to product B, share again, and check that the entity passed to the dialog carries B's ID and title.